On the community information talks list, dragging the list down shows the "正在载入..." loading indicator, and it never goes away because nothing ever finishes the refresh. The talks list should drop its indicator right away after a pull, and a test should check this.

Right now the test for the talks tab hosts a CommuInforTalksFragment and counts the rows below the header. It never pulls the list. The fragment sets up pull labels, including "正在载入..." for the refreshing state. As far as I can tell it registers no OnRefreshListener on newsListview. So a pull probably puts the list into refreshing mode and nothing calls onRefreshComplete. The fix belongs in the fragment, where a listener ends the refresh at once. The same fix is going into UserCash. The header-before-adapter ordering is also being fixed across the app.

For the test, I keep a handle on the PullToRefreshListView instead of unwrapping it inline. I still read the row count through getRefreshableView. Then I assert that ScreenViews.pullDown(news) returns false. That helper sends a real down, move, up gesture and reports whether the loading label is showing. Because the gesture goes through touch events, it tests what a finger does, not a call straight to the listener. It needs assertFalse to be imported.